Every widget test has to send the ACTION_APPWIDGET_ENABLED broadcast by hand before placing the widget, so the clock starts. When a test forgets it, the widget is placed in a way no real launcher would produce. Placing a widget in tests should match what a launcher does, with no extra step, and the @Before method's name should describe the whole home-screen setup.

Today placeWidget in WidgetTestBase only creates the widget through the shadow AppWidgetManager and waits for it to draw. The system broadcasts ACTION_APPWIDGET_ENABLED when the first instance appears, and onEnabled starts the clock alarm. The callers, HomeScreen and three tests in MedicationWidgetTest, send that broadcast themselves just before calling placeWidget. That is duplicated setup, and a new test can easily leave it out. I'll move the broadcast into placeWidget, before createWidget, so onEnabled runs ahead of the first update, and add a comment on that ordering. The callers then drop their own broadcast and the Intent and AppWidgetManager imports that only served it. The @Before method does more than start the weather server (it also fixes the time zone and the weather URL pref), so I'm renaming it to setUpHomeScreen.

One edge case needs a look. placeWidget always sends the broadcast, so any test that calls it twice, or that means to test placement without onEnabled, would change behaviour. I'll check that no current caller relies on skipping it. The clock test already checks that the scheduled alarm interval is 1000. With the broadcast now inside placeWidget, that assertion shows the helper really starts the clock.